Shared building blocks such as the base activity, activity manager, logging, toasts, the BLE manager, notify events and the countdown dialog now live in common connection packages. This activity still points at the old local-connection locations and needs to follow that move so it builds against the shared code.

This activity imports ActivityManager, BaseActivity, AppLog, ToastUtils, BleManager, NotifyDataEvent and CountdownAlertDialog from com.norverio.localconnection packages. These classes are being moved into shared com.norverio.connection packages. The base classes go under common.base, the event goes under common.event, BLE goes under ble, logging under utils, and the toast helper and dialog go under widget. I re-point each import at its new home. The code that uses these classes can stay as it is, because the class names are the same. I am not adding type aliases or leaving duplicate copies in the old packages, because two versions of each class would drift apart.

BleUtils still lives under localconnection.utils.ble.utils, and for now I leave that import alone. I still need to check that it does not depend on the moved classes by their old paths. R and R2 stay in localconnection. Other activities move along with this one, and one of them is also switching its support annotations to androidx. The real check here is that the project compiles and that EventBus subscriptions for NotifyDataEvent still fire under the new package.